Our helper class g0_2 sits in the androidx.lifecycle package and has one-letter method names like V, G and U. Readers can't tell what callers do, and it looks like library code. Give it an honest home and descriptive names, and keep behaviour unchanged.

Right now DigiSetKeyboardActivityDigital styles its heading by calling g0_2.V with the text, a list of Style ranges and the activity. ThemeFragment and DigiSplashActivityDigital make the same call. The theme fragment lambdas use g0_2.G to run a block against the attached activity. Some wrappers in g0_2 just forward to library calls: v goes to ViewBindings.findChildViewById, O to DBUtil.query and y to CursorUtil. Keeping those adds nothing. Callers should use the library directly, as ThemeFragment can. The e and t string helpers probably have no callers, but I need to confirm that before I drop them.

I'll move the class to helpers as UiUtils. V becomes setStyledText, G becomes withActivity and U becomes setHeight. The method bodies stay as they are, so the clamping of each range to the text length is unchanged. In this activity the change is only the import and the call. The O and y callers in the Room code still need a look. A test should check that setStyledText applies spans over the same inclusive ranges as before.